In the photo gallery screen, the two feature switches carry each other's names. The one named for sharing actually decides whether "set as wallpaper" is offered and allowed, and it follows the device's wallpaper capability. The one named for wallpaper decides whether sharing is offered. A comment even has to warn readers about the swap. This misleads anyone who maintains the gallery and invites real bugs later. Each switch should be named for the feature it controls, and the comments should match. What users see and can do must not change.

Right now the class has two private static booleans. `wallpaperEnabled` is simply initialised to true. `shareEnabled` is computed once from `!DeviceCapabilities.isWallpaperDisabled()`. The usages are crossed. `shareEnabled` gates the "set as wallpaper" context-menu item (group 1), case 1 in `onContextItemSelected`, the early return in `setAsWallpaper`, the "Set as" fallback branch, and the argument passed to `saveToPictures`. `wallpaperEnabled` gates the share item (group 3), case 3, and the early return in `photoSendIntent`. The Javadoc above the computed field admits this: it "governs the set as wallpaper menu item and setAsWallpaper, while wallpaperEnabled governs sharing". The behaviour is coherent. Only the names are inverted.

That inversion is the whole problem. Nothing misbehaves today. But anyone who turns off sharing by editing `shareEnabled`, or who reads `if(shareEnabled)` next to a wallpaper action, will get it wrong. The comments in `onContextItemSelected` and `photoSendIntent` carry the same confusion forward.

I'm going to swap the identifiers everywhere in the file and keep every initializer attached to the feature it already controls. The field set to true becomes `shareEnabled`. The capability-derived field becomes `wallpaperEnabled`, and its Javadoc now reads naturally. The tempting shortcut would be to leave the usages alone and swap only the two initializers. That would change behaviour: the wallpaper gate would become unconditionally true, and sharing would start depending on the wallpaper capability. So every reference has to flip, not the declarations alone. Renaming to something new, like `wallpaperActionEnabled`, is possible but adds churn. The existing names are already correct once they sit on the right fields.

Every site needs care, because one missed reference silently reintroduces the crossing. That covers both menu registrations in `onCreateContextMenu`, both switch cases, both guards in the helpers, the `else if` in `setAsWallpaper`, and the `saveToPictures(pos, ...)` argument. What that boolean parameter means inside `saveToPictures` still needs a look. It has always received the wallpaper flag, so it should keep receiving the wallpaper flag. The `||` check that decides whether a context-menu listener is registered at all is symmetric, so reordering its operands is cosmetic. Both fields are private static, so no other file can reference them. I should still search the rest of this class for any remaining use of either name.

I also need to bring the comments into line. The group-id explanation in `onContextItemSelected` should say group 1 needs `wallpaperEnabled` and group 3 needs `shareEnabled`. The `photoSendIntent` comment should say sharing is gated by `shareEnabled`. The declaration order stays the same: the true-initialised field still comes first. That doesn't matter, because neither initializer reads the other.

A test should pin behaviour, not names. With `isWallpaperDisabled()` returning false, the long-press menu should offer both the wallpaper and the share entries. With it returning true, only the share entry should appear. In that second case, `setAsWallpaper` should do nothing, while selecting share should still build and start a send intent when a photo path exists. If `photoSendIntent` has no photo path, it should return null. That should hold in either configuration. Running these checks against the current code and again after the rename should give identical results.